The driver registration screen asks for a name, a driver's licence number, a CPF, a phone number, a vehicle type and a plate. It never asks for an email or a password, so a driver who fills it in has no credentials to log in with later. The form should instead collect name, email, phone, password, vehicle type and plate, in that order. The licence and CPF fields should no longer appear. This lets registration produce an account the driver can actually sign in to.

Right now the screen's composable remembers one text state per field. Each is created with an empty string under its own composer key: name, then license at -429159406, cpf at -429157838 and phone at -429156174. Vehicle type follows at -429154389. All of them, plus plate, uiState, registerViewModel and onSubmit, go into a DriverRegisterContent lambda that lays out the text fields. The fields the screen asks for are therefore fixed by which states exist here and which ones DriverRegisterContent renders.

I will drop the license and cpf states and remember email, phone and password instead, each still starting at an empty string. I could keep licence and CPF and add the two new fields next to them, but that would make the form longer and still collect data we no longer want. A clean swap keeps the same number of text states. I will reuse the three existing group keys in order: email on the old license key, phone on the old cpf key, password on the old phone key. Vehicle type and the rest stay as they are. DriverRegisterContent has to change in step. Its fields and constructor become nameState, emailState, phoneState, passwordState, followed by the existing vehicle type and plate states. Its body has to render email where the licence input was and drop the CPF input.

The main risk is argument order. Every state is a B.h0, so the compiler will not catch a swap between email, phone and password. A test should type distinct values into each field and check that they land in the matching state and reach the view model on submit. That submit path, any labels, and any keyboard or input handling for the email and password fields probably also need a look in DriverRegisterContent and RegisterViewModel.